The collection helpers in the session filtering code call Kotlin collection functions through unclear names like `kotlin.collections.l_2.O` and `kotlin.collections.o_2.B0`. A reader can't tell what they do, and they may not resolve against the standard library's real API. These calls should go through the readable, standard Kotlin collections API instead. The results should stay the same: sized lists and deduplicated id sets.

`SessionFavoriteFilter` first maps each `RecentlySessionQuery` to its session id. It collects the ids into an `ArrayList` whose capacity comes from `l_2.O(sessionItems)`. It then turns that list into a `Set` via `o_2.B0`. The names are unclear, but the usage makes their roles plain. The first is the "size if it's a Collection, else a default" capacity helper. The second is `toSet`, given the comment about duplicate ids collapsing. So I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.toSet(...)` and add the `kotlin.collections.CollectionsKt` import. The second list, `result`, sized from `filterItems`, gets the same capacity call. Capacity is only a hint, so an `Iterable` that isn't a `Collection` still works and just starts at 10.

The same unclear calls show up in `FavoriteSessionFilter`, `SessionDao`, `MultiStepFunction` and `SessionRepository`, so I'll switch them all in one pass. In `SessionDao` I can also drop the `l_2` and `o_2` imports. `kotlin.collections.o_2.g0` is still used for joining in `MultiStepFunction`, so that reference stays for now. Tests should check that duplicate session ids collapse and that filters not tied to the given sessions are dropped. They should also cover empty inputs giving empty results.